When a CSV line is split into attribute_N elements, the last field without a trailing separator is handled by separate, duplicated code. Every field, last or not, should be built in one place, so later changes to element creation apply to all fields. Output must not change.

Right now the loop runs only while indexOf finds another FS after start. Each match yields an attribute_N element, and start moves one past the comma. A separate block afterward catches the tail when start is still below line.length(). It repeats the element creation but uses line.substring(start) directly. The two copies could drift apart, and the comment only covers the trailing-comma case.

I'll loop while start < line.length() and, when no separator remains, treat the end of the line as the field end. That gives one creation path. I walked through the cases: "a,b" and "a,b," both give a and b. "a,,b" still gives an empty middle field. "a,," gives a and one empty field. "," gives one empty field. An empty line gives none. Those match the current behavior, and tests should pin them down, along with the attrs numbering.